The firework screen's binding class refers to data-binding variables, drawables, animators and view ids by raw integer literals such as 17, 22 and long resource numbers, instead of by their names. These numbers are assigned by the build and shift whenever a resource or binding variable is added or removed. When that happens, the screen quietly shows the wrong fold icon, plays the wrong panel animation, or ignores a `page` or `viewModel` assignment. Every such reference should go through the project's generated names, so the binding keeps working across resource changes and is readable. The same applies to sibling bindings and adapters.

Today `ActivityFireworkBindingImpl` leans on bare integers throughout. `setPage` notifies property 17 and `setViewModel` notifies 22, and `setVariable` accepts only those two values. The fold icons for `mboundView20` and `mboundView34` are fetched with `AppCompatResources.getDrawable` using 2131231395 when the unfold flag is true and 2131231396 otherwise. The `ViewBindingAdapter.setVisible` calls for `mboundView23` and `mboundView3` load animators 2130837520 and 2130837519. The static `sViewsWithIds` table maps six long view ids to slots 36 through 41. One comment already admits the problem by explaining that "17 is the variable id for page".

These literals are only valid for one particular build. Resource ids in the app package are assigned at build time, and the variable ids in the `BR` class shift as variables are added. A new drawable or layout variable anywhere in the module can move them. Nothing fails to compile when that happens. `setVariable` starts returning false for the real `page` id, the wrong drawable appears, or `getDrawable` throws on a missing id. That makes it a latent runtime bug rather than a style issue.

I want to replace each number with its symbolic reference: `BR.page` and `BR.viewModel`, `R.drawable.ic_panel_unfold` and `R.drawable.ic_panel_fold`, `R.animator.panel_in` and `R.animator.panel_out`, and `R.id.webView` plus `R.id.iv_bg1` through `iv_bg5`. That means importing `com.welsalia.yanhua.BR` and `com.welsalia.yanhua.R`. One alternative is to keep the literals and add explanatory comments, which the existing "17" comment hints at, but that fixes readability, not fragility. Another is to look resources up by name at runtime with `getIdentifier`. That loses the compile-time check and costs a lookup on every rebind. Generated constants give both correctness and a build error if a resource is renamed.

The risky part is getting each mapping exactly right, because a swap compiles cleanly. 2131231395 is the icon for the true branch of `viewModelIsFireUnfold1` and `viewModelIsBgUnfold1`, so it becomes the unfold drawable, and 2131231396 becomes fold. For `setVisible`, the argument order matters. The first animator, 2130837520, is passed in the show position and becomes `panel_in`, while 2130837519 becomes `panel_out`. Reversing them would animate panels the wrong way. The six view ids must keep their slots, with webView at 36 and iv_bg1 through iv_bg5 at 37 through 41 in order. The doc comment on `setVariable` should name `BR.page` and `BR.viewModel` instead of the numbers.

The same pattern exists elsewhere and should change with this. `ListDialogAdapter` passes 22 as its binding variable and returns a literal layout id, so those become `BR.viewModel` and `R.layout.item_dialog`. `FragmentMineBindingImpl` uses literal drawable ids for the default avatar and the member badge, and fetches the clipboard service with the raw string "clipboard", which should become `Context.CLIPBOARD_SERVICE`. Other bindings in the module probably have similar literals and still need a look.

Tests should pin down behaviour, not numbers. `setVariable(BR.page, activity)` and `setVariable(BR.viewModel, vm)` should return true and store the value, and an unrelated id should return false with both variables unchanged. Toggling the unfold flags should yield the unfold drawable when true and the fold drawable when false, for both views. The views registered under the named ids should bind to the expected slots after a rebuild that adds an unrelated resource.